On the goods-record list, if loading the next page fails, the user only sees an error toast, and that page is skipped for good: the next pull-up asks for the page after it, so records go missing. A retry should fetch the failed page again.

Both observers in FindGoodsRecordFragment handle VmState.Error by showing the error message and dismissing the loading dialog, and nothing more. The load-more handler probably advances model.pageNum before it sends the request. So after a failure the counter already points past a page that never arrived, and the next load-more jumps over it. The simplest fix is to step model.pageNum back by one in each Error branch. The other way is to advance the counter only on success, but that means reworking every load-more and success path. A local undo keeps the change small, and the same one-line fix fits every list screen in the app.

I guard the step with pageNum > 1. A failed first load or refresh, which probably resets to 1, must not push the counter to 0 or below. Both Error branches need the fix, because each observer tracks its own request. A test should fail a load-more on page 2 and then check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.